When a document has tracked formatting changes, a run whose format was changed (key 138) can't be shown as it looked before the change. In the view of the original, it still paints in its current font, size, color, bold and italic. The properties saved before the change are ignored. Reading a character run should also give its full format from its properties: font, size, color, bold, italic, strike, super/subscript and caps. Properties that were not part of the change must keep the run's current values. For example, a run whose size changed but whose color did not keeps its color.

Today getCharProperties fills a run with its span, text, attached part, deleted and inserted flags, symbol, rotation, frame and image index. It also reads a few format keys: vanish (116), underline type and color (106, 113) and the decoration (115, only when it is an Angle). For key 138 it records only that the key is present, as formatChanged. The nested set under 138 holds the format as it was before the change, under 1805, and nothing reads it. So a painter that wants the original view has nothing to paint it from. The format keys the run itself should carry are also missing from this method: font 100, size 107, bold 105, italic 104, color 108, strike 114, super/subscript 112, small caps 127 and caps 128.

The before-change format uses the same keys as the run's own properties. So I want one static routine, format(CharProperties, LinkTarget), that turns a property set into a run's format. I will move vanish, underline and decoration into it and add the missing keys. I call it once for the run's own properties and once for the original set, which I build into a fresh CharProperties stored as the run's baseStyle. Copying the key readings into a second block would let the two drift apart. Defaults must be sensible. Size falls back to 21 (half-points, the reader's default) when 107 is absent. A missing color, or one that isAuto, becomes opaque black (0xFF000000). 112 maps value 1 to superscript and 2 to subscript.

The tricky part is that format always yields a complete format, defaults included. If the base style were applied wholesale, a run whose original set gave only a size would also be painted black at whatever defaults fill the other fields. So I mark on the base style which properties the original set actually gives: typeface (100), size (107), color (108), bold (105) and skew, meaning italic (104). Applying the base style should then override only those and leave the rest as the run has them. I also set overrideFont on the run itself, since the run now carries a real font from 100. Setting up the paint and applying the base style probably need a look, so they honour these flags the way I expect.

formatChanged stays true exactly when 138 is present, as before. I just compute it next to where the base style is built. The doc comment on getCharProperties should say that the run carries its format from its properties, and that a format-changed run has the before-change format as its base style, with only the given font, size, color, bold and italic overriding.

A test should build a text with fonts, apply to part of it a size of 40 and a blue color, with a 138 whose 1805 set gives only size 20. For a position inside that part, it should check that the run reports a format change, paints at 40, then paints at 20 after applying the base style, while staying blue because the color was never changed. A position outside the change should report no change and paint black at the default size 21.